In the choose-friends list, a selection checkmark can show up on friends the user never tapped, usually after scrolling, because rows get reused. Rows for friends that were never tapped should always show no checkmark, so the screen reflects the actual selection.

In getView, ChoiceFriendListAdapter sets iv_choicefriendselect based on recordPositionMap. If the position has an entry, the icon is visible when the stored value is true and INVISIBLE when it is false. If there is no entry, the code does nothing, and the existing comment says outright that the icon keeps whatever visibility the view already had. Since convertView is recycled through the holder, a row that previously showed a selected friend carries its visible checkmark into a position that was never tapped.

The fix is to give the no-entry case an explicit state: an else branch that sets the icon to INVISIBLE, matching the unselected case. Using INVISIBLE rather than GONE keeps the row layout the same as for a deselected friend. I'll reword the comment to say untapped positions are hidden. A test should select one row, scroll so its view is reused for an untapped position, and check that no icon appears there, while tapped positions keep their correct state.